The handler that reacts to call events is still written against the old freetalk session package, the old account, network and event helpers, and the old notification utility. Those are going away, because the app now keeps its own call session and reaches accounts and the call manager through one app context, so the handler no longer fits the codebase. It must keep its current behaviour on the new APIs. An incoming call still raises the "You have coming call!" notification and opens the call screen. A finished call with talk time still fetches the order and offers rating. The call service stays bound while a call is connected.

Today the handler listens on EventBus for an Event and switches on ev.b(). A received call shows a notification through NotifyUtils.l and opens the call activity from ActivityIntentUtil. A closed session hands the Session to checkOrderAfterClose. A session update rebinds or unbinds CallService based on CallManagerImpl.l().i() and SessionStatus. Almost every call goes through short, unclear names: session.m(), session.k(), purchase.g().q(), result.a, result.d, HttpTaskBuilder .b/.n/.d, ARouter.d().a(). I can only map these by meaning: talk time, room id, remaining seconds, success flag, payload, params, listener and execute. The work is mostly a faithful translation, so I'll check each mapping against what the new types really expose.

The cause is simple. Session, SessionStatus and CallManagerImpl from the freetalk package are being replaced by the app's own CallSession, CallState and AppContext.callManager(). The baselogic BaseApp moves to the baseui package, with instance(), isServicer() and controller() in place of H(), M() and r(). Event becomes EventMessage with getType()/getData(). HttpEngine.Result becomes Request.Response, with success and data. StartCallFragment makes the same move, so the handler should match it: the same AppContext accessors, the same NotificationFactory, the same builder verbs. I could add a thin adapter that keeps the old Session surface alive. But that would keep two vocabularies for one call, and CallSession already has what the handler needs: isCaller, getCallType, getDuration, getRoomId, getPurchase and getState.

The login guard needs care. The old line returns early on AccountImpl.X().y(), and what y() means is unclear from its name. What the method needs is to skip the order query when nobody is signed in. So I'll write that directly: return when AppContext.account().isLogin() is false. The rating branch keeps its shape. If another session is already current when the order answer arrives, log and do nothing. Otherwise, on success, caller-side non-servicer sessions get showCallerRating, and any other session whose call type isn't 4 gets showCallRating. Course type still comes first from the purchase and falls back to its course. Course length and title still come only when the purchase has a course.

For the notification, I keep id 1470016305 and the same title, ticker and content texts and flags. Building it now goes through NotificationFactory.create and posting through NotificationFactory.notify. The pending intent and the call activity intent both come from NotificationIntentHelper with PageType.kCallActivity. The notify icon comes from BaseApp.controller(). StartCallFragment cancels that same id, so the id has to stay exactly as it is.

Around the code: CallService's package moves under cn.obvalia.talk.service. The unbind path still calls unbindService whenever there is no current session. That deserves a separate look, since it may run when nothing was bound. The rest of the project probably still has callers of the old helpers, and those need the same migration before the old packages can go.

A test should pin down the behaviour on the new types. Posting kReceivedCall should start the call activity and post notification 1470016305. Posting kSessionCloseFinish with a CallSession whose getDuration() is zero should send no order request. With positive talk time it should call /order/getorderinfobyroomid with that room id. A kSessionUpdate while the current session is kConnected should bind CallService. A signed-out account should never reach the order endpoint.